When an ffmpeg trim fails, whether it errors out or ffmpeg is already busy with another command, the crop flow should only show an error and end processing. It must never also report a finished result, since that result points at an output that was never properly produced.

In TrimVideoProcessor the execute handler sends the error to mObserver in onFailure, and then calls finalizeProcess in onFinish. Because onFinish runs after both success and failure, a failed trim reports an error and then a completion as well. On top of that, FfmpegController currently swallows FFmpegCommandAlreadyRunningException. In that case no callback fires at all, and a trim requested while ffmpeg is busy hangs silently. The fix is to report completion only from onSuccess and to let onFinish simply clear isInProgress. I'm keeping isInProgress cleared in onFinish rather than in each branch, so it is reset on every outcome. I'm also making it volatile, because it is written from the callbacks, which FFmpeg runs on the main thread. VideoResizingProcessor has the same pattern and gets the same treatment.

FfmpegController then has to call onFailure and onFinish when the command is already running, and call loadHandler.onFailure when the device is unsupported. The test fakes must now post onSuccess before onFinish. A test should run a real FFmpeg command to keep ffmpeg busy, request a trim, and assert that processing is hidden and that no result ever arrives.